The static bridge methods in UnityProxy that hand work to a Handler are cluttered. Each one assigns the Handler to a throwaway local before posting to it. Several of these locals are misleadingly named: a registration method uses a variable called openFriendPickerHandler, and Logout uses LegalHandler. Two methods also copy their parameter into a second final local just so the Runnable can capture it. Please tidy these methods so the posting code reads directly and the names no longer mislead. Behaviour must not change: the same looper, the same work, the same Unity callbacks.

Today every one of these methods does the same thing. It creates a Handler on either the main looper or a freshly started HandlerThread's looper, stores it in a local, calls post on it once with an anonymous Runnable, and never touches the local again. The locals add nothing, and some of them are wrong. The listener registration near the top names its Handler openFriendPickerHandler. Logout names its Handler LegalHandler, the same name as the default branch of the document switch. A reader scanning for where the friend picker or the legal document is dispatched lands in the wrong method. The cause is plain copy-paste, so the fix is plain too.

I could rename each local to match its method. But a local used once on the very next line carries no information the expression doesn't already carry. Chaining post directly onto the new Handler removes the chance of a stale name coming back the next time someone copies a block. So I'm inlining rather than renaming.

openFriendPicker and openUserProfile also copy their String parameter into a final local (strVal, userId2), because anonymous inner classes can only capture final variables. Marking the parameter itself final does the same job and lets the Runnable refer to aStr and userId directly. Neither method reassigns the parameter, so adding final compiles and changes nothing at runtime. Java callers see no signature change, since final on a parameter isn't part of the method signature. The Unity side calls these by name and argument types, which stay the same.

What must stay identical: which looper each Runnable goes to, and the order of things around the post. In the portal launch and openUserProfile, the HandlerThread is still created and started before its looper is read, because getLooper needs a started thread. The thread is still never quit afterwards. That is existing behaviour and outside this tidy-up, though it probably deserves its own look later. In the document switch, the comment says a non-numeric Id throws before anything is posted. That still holds, because parsing happens before the switch and I'm only touching the bodies of the cases. The registration comment says the listener takes effect after the method returns. That also still holds, since the work is still posted, not run inline.

Nothing outside this file should need to change. The method names, static modifiers and parameter types stay the same, and no field or type is added or removed. I should still check that no other code reflects on parameter names or relies on the removed locals. They were method-local, so that's essentially impossible, but a quick search costs nothing.

There's no behaviour to assert that differs, so a test would only confirm parity. With a Robolectric-style shadow looper, calling openFriendPicker or openUserProfile with a given string should show that the string reaches FriendPicker.show or RalnevanView.openUserProfile unchanged after the looper runs. Calling showBankUi, Logout or the document opener should run nothing synchronously and run on the main looper once it is idled. The document opener test should also confirm that a non-numeric Id still throws before anything is posted. Mainly, the build compiling cleanly with the final parameters is the real check here.